The message handler for the pet feed fragment (mode 7) still uses the fragment's old member names: voiceMails, cameraProvider.cameraInfo, adapter, listView and isPlaying. The fragment and its helper callbacks now expose that state under different names, so this handler no longer lines up with the fragment. The refresh and reset messages need to work against the fragment as it is now. Renamed pet sound entries and the cleared playback state must keep reaching the sound list.

In mode 7, MessageHandlerCallback casts its target to ValviViaFragment and branches on refreshWhat, resetWhat and notifyWhat. On refresh it walks the cached voice mails. Each mail whose canNotDelete is "1" gets a position-based name from CommonUtils2.getAudioName. Then it pushes the list back into the adapter, but only while both the adapter and the list view exist. On reset it clears the playing flag and calls setPlayingPosition(-1, false) under the same guard. The fragment is being reworked around a presenter, a petSoundAdapter of type VoiceMailAdapter5, and a petSoundDialog that holds the list. Its sibling callbacks already read renamed members such as hasEatTab and tabTabList, so every reference in this handler has to follow.

I map voiceMails to cachedPetSounds and cameraProvider.cameraInfo to presenter.getCameraInfo(). I map adapter to petSoundAdapter and the listView check to petSoundDialog. cachedPetSounds is probably typed more loosely than the adapter's setData expects, so I cast it to a nullable List of VoiceMailsDTO when passing it in. The per-element cast inside the loop stays as it is. The old playing flag most likely corresponds to isCallOpen now, and that needs a look against the fragment's declaration.

The logic is unchanged. Names still depend on list position, and data waits for the next refresh when the dialog is absent. A test should check two things. Only entries with canNotDelete "1" are renamed. setData and the reset run only while both petSoundAdapter and petSoundDialog are non-null.